The span writer, which turns an article's token chain into styled text, still uses the old names for token kinds and style accessors: the inline text kind, the size level, the script position and the underline flag. Those names are being renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new names and produce exactly the same spans as before.

SpanWriter extends TokenWriter. For TEXT and for the inline plain-text kind it calls appendSpan. It then styles each span from the token's info. Italic becomes a StyleSpan. A size value of 2 gives RelativeSizeSpan(1.25f) and a value of 1 gives 0.8f. A script value of 1 gives SubscriptSpan. A script value of 2 gives SuperscriptSpan, and otherwise an UnderlineSpan is applied when the underline flag is set. The BlockType interface now names that kind PLAIN_TEXT, and callers in Native have moved from INFO, NO_BR and similar constants to WORD, FLAG, NOTE and so on. The style info's accessors are probably being renamed to getTextSize, getLevel and isUnderline in the same sweep. The class is now broken only because of these names.

I am only renaming here, because any change in behaviour would show up in every rendered article. I will keep the comparison values 1 and 2 and the scale factors exactly as they are. I will also keep the else-if that ties underline to the superscript branch, even though it means superscript text never gets underlined. I still need to check that getLevel on the style info really means script position and is not some other level, and that PLAIN_TEXT is the constant that used to be INLINE_TEXT. A test should build tokens with each size value, each script value and the underline flag, then check the resulting span types and ranges against what the code produced before.